In the order catalog, filtering by price range (minimum and maximum value) lists some products more than once when products are spread across several product classes. The same product can also be counted twice in the "(N produtos)" summary. Each product whose price falls in the range should appear exactly once, and the count should match. A test is needed that covers products in two different classes and checks both the summary text and the listed products.

The catalog item builder in PedidoProdutoCatalogoItens runs a loop over keys built from CDCLASSEPOSPROD plus a class code. On every pass, whenever mnmax or mnmin is above zero, it checks the product's value and records the product in the MNMAXMIN bundle. Class 0 probably holds every product, and the specific classes repeat some of them. So a product in class 2 is checked once in the class 0 pass and again in the class 2 pass, and it lands in the price range twice. The fix I'm going with adds a condition so the MNMAXMIN check only runs when the key equals CDCLASSEPOSPROD + "||0". I could try to deduplicate by cdproduto inside the bundle afterwards, but limiting the check to the one list that already has each product exactly once is simpler and keeps the count right without extra bookkeeping.

For the test I open the list, insert a second active class, 'Cafes' with CDCLASSE 2, and move product 1 into it. Then I open the catalog from a new order and apply the range 5 to 10. It should pin the summary text "Preço de R$ 5.00 a R$ 10.00 (2 produtos)" and the exact ordered list, with ACUCAR at R$ 5.50 and CAFE at R$ 10.00. That also shows the upper end of the range is inclusive, since 10.00 is kept.